The picking workers each ask RefractionContext a different question (interactive, pickable, real mode, integrated) to decide whether to offer their extra picking controls and behaviour. The decision should come from one consistent mode on the context, so every picker agrees on when advanced features are on.

PickWorker reads context.isInteractive() in two places. The first is when it builds its vertical LinearLayoutWidget the first time through, and the result goes into a local interactive flag that shapes that layout. The second is in the processing path, where the same flag is computed again before the ensemble is stored and parameters such as the strings[15] double and the strings[37] column name are read. The sibling workers use other accessors for what looks like the same idea. PeakPicker uses isPickable, PickerWorker2 uses isRealMode, and RefractionPickerWorker uses isIntegrated. Because of that, the pickers can probably drift apart in whether they show their advanced controls.

I will route every one of these call sites through a single isAdvancedMode() accessor. I will keep the local variable names so the surrounding logic stays untouched. Changing only PickWorker is not enough; all four workers have to switch together, and the accessor on RefractionContext has to exist. The old accessors may still have other callers, so they need a look before anything is dropped. A test should toggle the context's advanced mode and check that both the layout and the processing path in each worker follow it.